The length computed for huge BER strings disagrees with the bytes actually produced once the UTF-8 converter encodes surrogate pairs as single 4-octet code points. Text with characters outside the Basic Multilingual Plane, such as emoji, gets a wrong encoded length. The computed length must match the real octet count.

Right now `utf8Length` reads the `CharStorage` one char at a time and counts 1, 2 or 3 octets by value. A surrogate half falls above 0x7FF, so each half counts as 3 and a pair totals 6. `UTF8ToByteStorage` now joins a high surrogate with a following low surrogate and writes one code point, which is 4 octets. The length we declare for the BER value would therefore exceed the content by 2 for every supplementary character. I could make `utf8Length` read code points the same way, but it is simpler to keep the per-char loop and count any surrogate as 2. A pair then sums to 4 and no lookahead is needed. I also need to update the doc comment to say this.

This assumes the surrogates are properly paired. A lone surrogate is probably still written as 3 octets by the converter but counted here as 2. That case needs a separate look rather than being papered over. A test should compare `utf8Length` with the number of bytes read from `UTF8ToByteStorage`. It should use text that mixes ASCII, 2-byte and 3-byte characters with at least one supplementary character, including one at the very end of the text.